The example host runs every mod element's procedure on every simulated tick. For each element on each tick, it looks up the procedure method again by reflection. Long runs with many elements waste time on lookups that always give the same answer. The loop should do only the work that changes per tick.

Right now ForgeHostExample gets the element list from mod.elements.getElements() and builds a single dependencies map holding the entity. Then, for every tick up to ticks, it calls element.getClass().getMethod("executeProcedure", Map.class) for every element before invoking it statically. The Method found for a given element class never changes between ticks, so the lookup should run once per element, not once per element per tick. I'll resolve the methods in one pass over the elements, keep them in a list in the same order, and have the tick loop only invoke.

A side effect is that a missing executeProcedure now fails before any tick runs, not partway through. When ticks is zero it still fails, where before nothing was looked up at all. The element count and entity data printed at the end stay as they are. The order of calls within a tick must not change, because procedures probably read each other's NBT changes. In the tests I'm also dropping the extra run with xiulian set to false after the re-arm check, because that assertion already covers what that block needs.